The map editor leaves stale state behind. When waypoints, the main track or the A/B markers are redrawn, the old map objects stay on the map underneath the new ones. Clearing does not remove external tracks drawn in red. A waypoint created without a heading estimate can pick up the heading from an earlier dialog. The chosen offline map and the saved one drift apart. Saving settings can fail if the map never loaded. Panning the map by hand does not refresh the distance-and-bearing readout to the car. All of these should behave correctly.

Most of these problems come from fields that get reassigned while the map object they referred to is never removed. crearPolylinePrincipal overwrites myPolyline with a fresh addPolyline, so a second call leaves the old blue line on the map. inicializarMarcadoresAB recreates pA and pB the same way. verPKs clears markerList and rebuilds it, and its comment admits the markers are only dropped from the list, with borrarPKs left to take them off the map. For all three I remove the previous object right before creating the new one. Calling borrarPKs at the top of verPKs is simpler than making every caller remember to call it first. The null checks matter because the first call happens before anything exists.

External tracks are added in red with a tag, but nothing keeps a reference to them. Limpiar only resets fileNameTracks and calls setCurrenTrack, so those lines can never be removed. I keep them in a list of Polyline. Limpiar removes each one and then clears the list. A list is enough here, because the tag on each line still carries its identity for click handling.

The waypoint dialog reads p2d, a field set by the heading estimate, and passes it to the Waypoint constructor. The existing comment says that when no estimate runs, p2d still holds the previous value. That means an off-track marker, or a marker at either end of the track, gets an old heading. Resetting p2d to null when the dialog opens, before the estimate can run, makes "no estimate" mean null. That comment then needs rewording.

The offline map name lives in two fields. cargarConfiguracion reads mapaOffline from preferences but leaves fileNameMapaOffline unset. The file picker sets fileNameMapaOffline but not mapaOffline, so whichever field the save path or the renderer reads can be stale. I sync both in both places rather than merging them, because I'd have to check every use of each field before merging. guardarConfiguracion dereferences mMap right away. If the activity is left before onMapReady, that throws, so it returns early when mMap is null.

The track import hands myPoints to a background thread. The UI thread can go on editing that list while ImportarTrackPoints iterates it, which risks a concurrent modification or a half-changed snapshot. Copying it into a new ArrayList before starting the thread gives the worker a stable snapshot. This is cheaper than locking, because the import can take over a minute.

Last, the camera-move-started listener is an empty lambda, so a user gesture never reaches the class's own handling. The class already registers itself for idle, move and cancel events. Registering it for move-started too lets a pan redraw the rubber band to the car and update DistT1. I need to make sure the class implements OnCameraMoveStartedListener and reacts to REASON_GESTURE. The test should drive a few GPS fixes along a line and then issue a moveCamera with REASON_GESTURE. It should assert that the readout changes from the accumulated distance to the straight distance and bearing back to the car, "1.00 Km  @270 º". Beyond that test, it would be worth checking that reloading waypoints or the main track twice leaves one set of objects on the map. It would also be worth checking that Limpiar empties the external tracks.